The offline maps tab of the Plus sheet still extends OfflineMapsBaseFragment. Its injection should work like the other sheet fragments, which now get their members from the shared fragment component. The offline data repository should be injected through that one path, so the fragment stays consistent with its siblings.

Today OfflineMapsFragment extends OfflineMapsBaseFragment with its layout id, and that base probably does the Hilt wiring and field injection for offlineDataRepository by itself. Sibling fragments such as CylaViaListFragment now move to a common HiltFragment base. That base creates the FragmentComponentManager, wraps the context, and calls a protected inject(component) exactly once from onAttach. The FragmentInjector interface now declares injectOfflineMapsFragment. So I switch this fragment to HiltFragment(R.layout.fragment_plus_offline_maps) and override inject to cast the component to FragmentInjector and pass itself. I keep the layout constructor so inflation does not change.

The @Inject lateinit field stays. An OfflineMapsFragmentInjector sets it, so the field has to stay reachable from that class. A wrong cast would fail at attach time, so a test should check that the fragment attaches inside the sheet and that offlineDataRepository is set before onViewCreated. I still need to see whether OfflineMapsBaseFragment has other users or can go.